The local picture model classes have names that say nothing: `DataItem` with fields `name` and `content`, and `ResultData` for folders. Readers keep mixing up the thumbnail path and the full image path. I want descriptive names for the picture and folder types and for their path fields, used the same way everywhere, so the picker code reads clearly. Behaviour must not change.

Right now `DataItem.name` holds the media-store thumbnail path, which may be null. `DataItem.content` holds the full image path, and that path also serves as the picture's key and its view tag. Only the field comments say this, so every caller has to remember it. In this click listener, `onClick` reads `adapter.pictures.get(position).content` as the image id. That line only makes sense to someone who already knows what `content` means. I am renaming the type to `LocalPicture` and its fields to `thumbnailPath` and `imagePath`. I am renaming the folder type at the same time, so that the folder's item list is typed by the new name.

The rename has to be carried through every user: `ImageHelper`, both adapters, the activity's cast of the "imagelist" extra, and the test that builds items. The class stays `Serializable` and keeps the same `serialVersionUID`. The intent-extra key stays "imagelist". The selection logic is left alone: the check stays `BitmapSampler.paths.size() + adapter.selectedCount < 9`, and so does the toggle. The existing test on recycled cells should still pass with only the renames applied, which shows that tags still use the image path.